The SDK's message dialog builder exposes the same handful of setters under a pile of different names. The left button alone can be set through "first", "negative", "cancel", "button1" and "left" variants, and the same goes for the right button, title, message, animation and cancelability. Each screen picked its own vocabulary, so reading a dialog call means mentally mapping aliases, and the "positive/negative" names hide which physical button is meant. I want one name per setting on the builder, with every screen using those names and every dialog showing exactly as it does today.

Today AlertDialogBuilder has a small core of real setters: setTitle, setMessage, setDialogType, setAnimation, setCancelable, setLeftButtonText, setLeftButtonListener, setRightButtonText, setRightButtonListener and setCloseButtonClick. Around them sit dozens of one-line forwarders, some in the main body (setTitleText, setMessageText, setAnimationType, setOutsideCancelable, setFirstButtonText, setSecondButtonText, setPositiveButton, setPositiveListener and so on) and a whole block labelled as the names the bathhouse screens use, plus a family of with/on variants such as withTitle, withButton2Text, onNegativeClick and setButton1Click. Apart from setStyle and withStyle, none of them add behaviour. They exist only because different screens were written against different vocabularies, and the class comment even says so.

The cost is that the aliases encode meaning inconsistently. "Positive", "confirm", "second" and "button2" all mean the right button; "negative", "cancel", "first" and "button1" all mean the left. setPositiveButton takes a String and sets text, not a listener, which reads wrong. setNeutralListener and setCloseClick both route to the close button. Anyone editing a dialog has to look each name up. I prefer collapsing onto the left/right names because they state the physical button directly, whereas keeping positive/negative as canonical would still need a mapping in every reader's head. Marking the aliases deprecated instead of deleting them would leave the confusion in place, and since the builder is only used inside this project the callers can be moved in the same step.

The one alias that is not a pure rename is setStyle, and withStyle which forwards to it: it calls setDialogType with 2 when the style is 1 and otherwise passes the style through unchanged. So any caller using setStyle(1) must become setDialogType(2), not setDialogType(1), or that dialog loses its close button. Other style values translate to the same number. I need to check every setStyle and withStyle call site for this specifically. Similarly, every listener alias must land on the same side it did before: Bath2Activity's button1 calls go to the left setters and button2 to the right; EleUsingActivity's cancel calls go left and confirm calls go right; OneFragment's first/second become left/right.

What remains on the builder after the cleanup is the core set plus the few methods with no duplicate: withDuration, setMessageSpanned, setMessageGravity and show. I leave those as they are; they are outside this consolidation. The class comment should drop the sentence about several names for the same setters, since it will no longer be true.

The bulk of the work is in the callers. Bath2Activity, EleUsingActivity and OneFragment each chain a different alias family, and other screens probably do too; I'll search for every removed method name across the project rather than trust a list. Because the builder returns itself from each setter, the chains rewrite one-for-one with no reordering. While in those files I also see helper checks on DialogFactory being unified to isNotEmpty at a couple of call sites; I'll keep those edits mechanical and not change their conditions.

Removing the methods means the compiler catches any missed caller, which is the main safety net. Beyond a clean build, a test should pin down that a dialog built with setDialogType(2) shows the close button and wires its listener via setCloseButtonClick, that left and right text and listeners attach to the correct views, and that setCancelable(false) still prevents dismissal on an outside tap. A quick manual pass over the interrupt and balance dialogs confirms the button order matches what users saw before.